CupidViewModel no longer builds against the project's current libraries. Its imports point at packages for the HTTP client, the value LiveData, the app logger and the API client that the project does not provide under those paths. Its calls into UserShipManager use an accessor style and member names that manager does not offer. The cupid conversation list and its friend-online refresh should compile again. Sorting, the refresh that only asks for stale uids, and ignoring results from an older generation should behave exactly as they do now. The screen depends on this view model, so it cannot ship until it builds.

The view model sorts recent contacts and refreshes friend-online flags. The comparator puts the little helper ahead and then ranks by whether UserShipManager reports a contact as followed. Within the same follow state, newer contacts come first. The refresh collects only the uids for which needsRefresh is true and sends nothing if that set is empty. It captures the manager's generation before the request and marks the uids as refreshed so that overlapping calls skip them. On failure and on success it first checks the generation, then unmarks the uids, and it posts 200 to statusLive only when result is 1. All of that logic is sound. What breaks is the names it is written against.

There are two sources of breakage. The first is the imports: http.HttpClient, livedata.ValueLiveData, log.AppLog and network.ApiClient are probably old paths that no longer resolve in this project. The second is UserShipManager. The file reaches it through a Kotlin-style instance property, reads generation as a property and calls matchesGeneration. The manager I have to build against offers getInstance(), getGeneration() and isCurrentGeneration(gen) instead.

I want the smallest fix that leaves the body alone, so I am fixing the imports rather than renaming every use. HttpClient comes from com.zenroro.club.sv.common.net. AppLog comes from util. ValueLiveData and ApiClient become import aliases for livedata.StateLiveData and the same HttpClient class. That keeps every existing use of ValueLiveData and ApiClient compiling without touching those lines. The cost is two names for one HTTP client inside this file, and I accept that to keep the change narrow. For UserShipManager I call getInstance() and getGeneration() explicitly rather than relying on property syntax. That way the calls read the same whether the manager is a Kotlin object exposing a static getter or a Java class, which I have not settled yet.

The aliases are only correct if the replacement types behave like the old ones at the points this file uses them. I still need to confirm that StateLiveData can be constructed and assigned through .value the way ValueLiveData was. I also need to check that every ApiClient call in this file exists on HttpClient with matching parameters. The generation rename has to keep its meaning. isCurrentGeneration(gen) must be true exactly when no reset has happened since the capture, or stale responses would start unmarking uids or overwriting ships. I also need to check whether other callers elsewhere still use the old UserShipManager names.

A test should first show that the file compiles. It should also check that a response arriving after the generation changes leaves the marked set and the ships untouched. Both callbacks in the current generation should unmark the requested uids. statusLive should become 200 only when result is 1. When needsRefresh is false for every flag, no request should go out.